Every Robolectric screen test, StoreEnterApplyTest among them, repeats the same setup and teardown just to create a Driver and stop it afterwards. The test driver should manage its own lifecycle, so each test class only declares it. That cuts the boilerplate and stops a new test from forgetting to stop it.

Right now StoreEnterApplyTest keeps a private Driver field, builds it in a @Before setUp and calls d.stop() in an @After tearDown. The same pair appears nearly word for word in StoreDetailTest, StaffManageTest, GoodsManageTest, the wallet tests and others. I want each test to hold a public final Driver field annotated @Rule, so JUnit runs the start and stop around every test. Driver then has to act as a JUnit rule, probably by extending ExternalResource or a similar base, with stop() called from its after hook. I also need to check whether its constructor does work that should move into before().

A rule beats a shared abstract base test class. Several tests already hold their own static helpers and class annotations, such as @Config qualifiers, and a field-level rule leaves their hierarchies alone. The field must be public for JUnit to accept it. Other fields like main or wallet stay per-instance and are unaffected. Existing tests should pass unchanged, and one test should check that stop still happens when a test fails.